The generated protobuf message files keep their decode and merge helpers (decodeWithImpl and protoMergeImpl) private, so only the file that defines them can call them. Other code in the same module cannot reach them, including tests that want to check merge and decode behaviour directly. That covers how repeated fields concatenate, how unknown fields are kept, and how null or mismatched arguments are handled. We want these helpers callable from anywhere inside the module. They must stay out of the library's public surface, and the existing public orDefault extensions must not change.

Right now every message in this file has two top-level private extension functions. The decoder is declared on the Companion, and the merge helper is declared on the message itself. That holds for TrackerConfigurationProto, SegmentedTracker and TrackerVariant. Being private, they are visible only inside this file. The public entry points, decodeWith on the companion and plus on the message, probably just delegate to them. So anything outside the file can only test or reuse this logic through the public API.

The need is visibility, not behaviour. The helpers carry real rules that are worth pinning down on their own. Decoding keeps field numbers it does not recognise in unknownFields so that re-encoding can write them back. Merging concatenates segmentedTrackers and variants with the receiver's entries first. TrackerVariant merges tracker through plus when the receiver has one and otherwise takes the argument's, and a non-null usermodelSegmentId from the argument wins. A null or differently typed argument returns the receiver unchanged. The same private-to-internal step is needed in the other generated files (FeatureProto, FeatureConfigurationProto, CoachFeatureProto, MoneyProto, CsatSurveyTypeProto, the tracker file), so the whole module behaves the same way.

I am choosing internal over public on purpose. Public would turn generator internals into API that consumers could start depending on. The public orDefault functions and their @JsName annotations already define what outside callers get, and they stay as they are. Another option is hand-written test-only wrappers in each file. That means more code next to generated sources and makes regeneration harder. Changing only the modifier keeps each function body exactly as it is, so decode and merge semantics cannot drift.

There is one edge case to check before I rely on this. Private top-level functions in different files never collide, but internal ones share a namespace across the module within a package. The tracker-related file also defines TrackerConfigurationProto.protoMergeImpl(plus: Message?) with the same receiver and parameter. If that file and this one sit in the same package and module, making both internal produces a conflicting-overload error. That needs a look. Extensions on different receivers, such as the Companion decoders for different messages, overload fine. On Kotlin/JS, internal names may be mangled, but nothing outside the module should call these anyway.

Beyond the modifier, I have to confirm that every call site still resolves the intended overload now that more candidates are visible. That matters most for plus calls on nested messages like tracker. I also need to make sure no file-level suppression or annotation assumed these functions were private. The remaining generated files that are not in view probably need the same treatment for consistency.

Tests in the module can now call the helpers directly. One should decode a message containing an unrecognised field and check that unknownFields keeps it. Merge tests should check list order for segmentedTrackers and variants, receiver first. A TrackerVariant merge test should confirm the argument's usermodelSegmentId wins only when non-null, and that tracker falls back to the argument's when the receiver's is null. Passing null, and passing a message of another type, should both return the receiver unchanged.